The game welfare screen builds its account list through vlayout using the unclear names `q.k` and `z`, not vlayout's readable public API. The screen should use the library's named linear layout helper and adapter-setting call, so the code is readable and matches the documented vlayout API, with the same list behaviour.

Today `GameWelfareFragment` imports `com.alibaba.android.vlayout.q.k`. It builds `k()` as the layout helper that it passes to `AccountListDelegate`. It then hands the delegate list to `delegateAdapter.z(list)` before calling `notifyDataSetChanged()`. Going by how the helper is used here, `k` is the linear layout helper and `z` sets the adapters. Nobody reading the fragment can tell that from the names, though. The names probably also don't line up with the public vlayout artifact, so this is fragile as well as hard to read. I'll switch to `LinearLayoutHelper` from `vlayout.layout` and to `setAdapters`. I could keep `k` under an import alias or wrap it in a helper, but that only keeps the cryptic name alive.

The same pattern appears in several holders and activities. I'll update all of them together so that no call sites are left on the old names. That includes the grid case, where `K0` and `E0` become `setVGap` and `setAutoExpand`. A test should confirm that after setup the delegate adapter holds the single `AccountListDelegate` with a linear helper, and that its item count matches `items`.